In AdViewManager, the helper that gets the ad view factory from the application is named as if it returned a provider, and its local variables are named `provider` too. It actually returns an AdViewFactory, while the application is what implements AdViewFactory.Provider. The naming should match the types so the lookup is not misread.

Today getInstance calls findProvider, which checks whether the Application is an AdViewFactory.Provider. If it is, it calls getAdViewFactory on it. If not, it logs a warning. Either way it returns the factory or null, and getInstance then asks that factory for an AdView. The word "provider" is wrong for what comes back: the Provider is the Application, and the returned object is the factory. A reader could easily mix up the two interfaces. I'll rename the method to findFactory and the locals in both methods to `factory`.

This is a rename only. The instanceof check, the warning text, the null fallback and the lazy singleton creation all stay as they are. The method is private static, so callers elsewhere can't depend on its name. Still, I'll search the project for any reflective or test use of "findProvider" to be sure. There is no new behavior for a test to pin down. Existing tests should pass unchanged: an application that doesn't implement Provider still gets a manager with a null AdView.